The VoIP notification update worker is never registered with the application's worker factory. When WorkManager needs to build a `com.linecorp.lorlevik.notification.VoIpNotificationUpdateWorker`, the application's factory map has no entry for that class name, so the worker presumably cannot be created through it. VoIP notification updates scheduled in the background then probably never run. The worker should be wired up like its siblings: the component should expose a scoped provider for it, and that provider should appear in the map under the worker's fully qualified class name. Every scheduled VoIP notification update should then be built and run.

Right now `ApplicationComponent` declares scoped worker-factory providers for workers such as `updateDeviceTokenWorkerFactory`, `updateNotificationIconWorkerFactory` and `utsBackgroundExecuteWorkerFactory`. It puts each one into `workerFactories` under the worker's fully qualified class name, and that map is handed to `lorleVikApplication.workerFactory`. The VoIP worker's entries exist only as "PENDING" comments. That covers the field, its initialisation through `ProviderSwitch` index 20, the map entry, and the `case 20` branch in the provider switch. So index 20 has no live case, and no map key exists for `VoIpNotificationUpdateWorker`.

The cause is simply that this wiring was left commented out. I want to activate it so it matches the neighbouring workers exactly. The field becomes a real `InjectableProvider<Object>` and is initialised with `ScopedProvider.wrap(new ProviderSwitch<>(this, 20))`, like indices 15, 18 and 19. The map entry uses the key "com.linecorp.lorlevik.notification.VoIpNotificationUpdateWorker". `case 20` returns a new `VoIpNotificationUpdateWorkerFactory`.

The other factories are anonymous classes built from component dependencies, for example `utsLogSender.get()`. I could write this one the same way, but the comment already in place explains that this factory takes no dependencies, so a standalone class is fine and I keep that. I still need to check that `VoIpNotificationUpdateWorkerFactory` exists, is imported or in the same package, and has a public no-arg constructor. I also need to confirm that its class matches what the worker-factory map expects, given the unchecked `(InjectType)` cast.

For edge cases, index 20 must not collide with another case. The unchanged lines go from 19 straight to 21, so it looks free. Before this change, there was no live `case 20` label at all. Without that label, a request for index 20 matched no case and never reached `case 21`. That no longer matters once the field exists, because this is the only caller of index 20. The map key has to match the worker's real class name exactly, because a typo would leave the worker unresolved without any error.

A test should build the component, inject the application, and confirm that the worker factory map holds the VoIP worker key. It should then ask the application's `workerFactory` to create that worker and check that a non-null `VoIpNotificationUpdateWorker` comes back. It should also check that two lookups of the provider return the same instance, which pins down the `ScopedProvider` behaviour.